The Kidzee payment screen has three rough edges. A student with no middle or last name shows up with stray spaces, or even the word "null", in the name field. When the payment link request fails, or the returned link can't be opened, the user sees nothing and is left waiting. The saved payment details also seem to be missing the user token on the server side. The name should display cleanly, both failures should tell the user something, and the token should reach the server.

The name field is built by joining `studentName`, `midleName` and `lastName` with single spaces, no matter what each value holds. If the middle or last name is null, Java turns it into "null" inside the string. If it is empty or only whitespace, the display gets doubled or trailing spaces. I'll add a space and each optional part only when it is non-null and non-blank after trimming. I'll leave `studentName` unchanged, since it is used as the lead part already. I'll keep this inline at the single call site rather than adding a helper.

For the payment link, the `onError` callback is empty, and the `URISyntaxException` catch only prints a stack trace. Either way the user gets no feedback. I'll show a long `Toast` in each case, with separate messages: "Unable to get payment link" for the network error and "Unable to open payment link" for the bad URI. That way the user, and whoever reads a support report, can tell which step failed. Both callbacks run in the activity context, so `KidzeePaymentActivity.this` works as the context.

In the SaveAggrepayPaymentDetails request body, the key is written as "userToken " with a trailing space. The backend probably looks for "userToken" and never finds the value. Removing the space fixes it. Whether the server expects exactly that spelling is worth confirming.

Tests should check these things:
- a null middle name renders as "First Last"
- blank middle and last names render as just the first name
- the posted JSON contains the key "userToken" with no trailing space